After a cancel, the voice session never returns to idle. The reset path and the synchronous close still leave the old state, so the next session starts from a stale one. Also, a final ASR reply without an "islast" property is treated as last when the response is built, but the last-result handling (including debug ASR logging) skips it. And building the server log URL breaks when there is no utterance id yet. Cancelled sessions should reset and close cleanly, final replies should be handled consistently, and a session-only log link should be produced.

`setState` returns early while `isCancelled` is true and ignores every transition, close included. In the reset case that ends with `isBusy = false`, the code calls `setState(0, null)` before `setCancelFlag(false)`, so a cancelled session never gets the idle transition. Task 12, the synchronous close, calls `setState(0, null)` without clearing the flag at all, so the close is dropped after a cancel. In both places I clear the flag first and then set state 0. For task 12 this means a close after a cancel really runs and moves to state 0, and `mSVoiceClient` is still nulled afterwards. I also update the comment in `setState` so it names task 12 next to 3 and 7 as a task that clears the flag.

In the reply handler, the ResponseObject logic already treats a missing "islast" as last, probably through the local `is_last`. The later block tests `Boolean.valueOf(reply.getProperty("islast"))` instead, which is false for null. So for the same reply, the two places disagree about whether it is the last one. I switch that condition to `is_last`, so both places use one definition, and update the comment. An explicit "false" still stays out of the block, as long as `is_last` is computed the way I expect. I should confirm that before relying on it.

The log URL builder assumes `currentUtteranceId` is a decimal number and derives a from/until window of `SERVER_URL_TIME_PADDING` around it. A null or empty id has nothing to parse, so in that case I return only the server name plus `?sid=` and the session id. Tests should cover: after a cancel, both the reset and task 12 reach state 0; a reply with no islast enters the last-result block, and one with "false" does not; a null or empty utterance id gives the sid-only URL, and uid 100000 still gives from=70000 and until=130000.